Several list fragments in the friends/circle screens call RecyclerView, LinearLayoutManager and the comment dialog through short, opaque method names such as B1, I2, d2, h2 and n1. These names don't match the libraries' public API, so the code is hard to read and review, and it is fragile whenever the support library is updated. The fragments should call the documented, descriptive API names for the same operations. Layout orientation, visible-range tracking, scroll-to-top and comment dialog display should all keep working exactly as they do now.

Right now this fragment does normal RecyclerView work through names whose meaning is unclear from reading them. The comment footer is opened with commentFooter.B1(getChildFragmentManager(), "commentfoot"). Both layout managers get their orientation from I2. The visible range is read with d2 and h2. Every scroll-to-top path calls mRecyclerView.n1(0). From the arguments and nearby comments I can work out what each one does. The call taking a fragment manager and a tag is the dialog's show. I2 with HORIZONTAL or VERTICAL is setOrientation. d2 and h2 feed firstVisiblePos and a "last minus first" count, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. n1(0), each time paired with a refresh, is scrollToPosition.

The plan is to call those public methods directly. One alternative is a small helper layer that hides the odd names behind readable wrappers. That would keep the unclear calls alive and add indirection for no gain, because the public methods already exist on these classes. Another option is smoothScrollToPosition for the scroll-to-top paths. That would change behaviour: the current call jumps instantly, before startRefresh runs or right after refresh runs. So I use the plain scrollToPosition(0) to keep the jump.

I have to be careful not to change the arithmetic while renaming. Here, visibleCount2 is last minus first, with no plus one. The sibling search fragment adds one and has a comment counting both ends. This fragment and FriendsDynamicFragment do not add one. I keep each formula as it is in this pass, so this change only renames. Whether those two counts are consistent needs its own look, since whatever consumes visibleCount2 depends on it. Also, findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. The current code passes that value straight through, and this change does not alter that.

The circle strip manager is set HORIZONTAL and the notice list manager is set VERTICAL in QuertyNoticeListSuccess. Both must still get the same constants so the header layout doesn't flip. The scroll-to-top call sites need the same treatment everywhere they appear. That covers the code-17 event branch, the member-change branch, ScrollTopRefreshEvent, FollowChangedEvent, and the follow-update path that also re-requests circles with getGetCircle(pageType, ""). I'll search the file for any remaining short-name calls so none are left behind.

The same pattern exists in the sibling fragments, and they should be converted in the same pass. SearchFriendListFragment and FriendsDynamicFragment use the same orientation, visible-range and scroll calls. They also use n(...) for adding a scroll listener and j(...) for adding an item decoration, which become addOnScrollListener and addItemDecoration. RecommendListFragment registers an OnChildAttachStateChangeListener through l(...) and overrides a(View) and b(View). Those overrides have to become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. An anonymous listener with the old method names would not implement the public interface, so these renames are required, not optional. The release-on-detach logic stays in the detached callback.

For verification, the first check is that everything compiles against the public RecyclerView API with no short-name calls remaining. Behaviourally, a test should confirm four things. The circle strip lays out horizontally and the notice list vertically. Firing ScrollTopRefreshEvent or FollowChangedEvent leaves the list at position 0 and starts the pull refresh. The comment dialog is added to the child fragment manager under the tag "commentfoot". After a page loads, firstVisiblePos and visibleCount2 hold the same values the existing formulas produced.